Tests that need a launchable app on the fake package manager each repeat the same Robolectric setup: install a package, register a Main activity, add a launcher intent filter. The dialog test re-does it by hand, duplicating the speaker test's logic. One reusable way to set this up is wanted, so the tests stay consistent and short.

In SpeakerTest, installSpeakerApp is a private instance helper hard-wired to APP. It builds a PackageInfo, installs it through the ShadowPackageManager, adds an APP.Main activity, and attaches a MAIN/LAUNCHER intent filter. AppDialogsTest repeats those activity and intent-filter steps inline for com.example.remote, after its own install call, and it needs the resulting ComponentName to check the launch intent. I'll turn the body into a static method that takes a Host and a package name and returns the main ComponentName. installSpeakerApp then just calls it with APP, so SpeakerTest keeps the same setup it has today.

A shared utility class would be cleaner, but a package-visible static on SpeakerTest is the smallest move, and the other test can reach it directly. In AppDialogsTest, the inline block collapses to a single call, and its IntentFilter import goes away. One thing needs a look. The old install helper there took a second argument, 1, which is probably a version code. The new call does not set one, so I should confirm the remote-launch assertions don't depend on it. The tests should still confirm that the launched intent targets the returned component.